The clipboard copy handler still reads and clears the pending share through the old TraceCompat holder in app.pool. The pending-share slot now lives in a different holder. The handler needs to read and clear it there, so listeners are still notified after a copy.

Right now ClipboardShareHandler sets the primary clip and then takes the pending share from TraceCompat in app.pool. It nulls the slot and calls listener.onCancel with the share's content and platform. If no share is pending, it logs "share not start". Either way it returns true. The pending-share slot has moved to the TraceCompat in the compose UI package, under a different field name. So I switch the import and read and clear that field. I keep the read-then-null order, so a second callback can't fire for the same share.

That holder's content, listener and platform look loosely typed. I cast them to ShareContent, ShareListener and Platform before calling onCancel. A wrong object in the slot would throw ClassCastException, so whoever fills it still needs a look to be sure it stores those types. The null branch stays as it is. A test should check three things: the slot is cleared after a copy, onCancel gets the stored item and platform, and with an empty slot the handler still returns true.